When the statistics range on the My Info screen is switched (for example, from the recent 7 days to a monthly view), an earlier request can keep running and overwrite the chart with data for the wrong range. Only the most recently chosen range should ever reach the screen, no matter how fast the user switches.

Right now the statistics loader works out a date range from currentStatisticsType, picks returnType (0 for RECENT_7DAYS, 1 otherwise), and starts a new coroutine on viewModelScope with ioContext. That coroutine collects repository.getStatistics and writes each emission into statisticsState. Nothing stops the coroutine from the last call. If the user changes the range while a request is still in flight, both collectors keep running and keep writing to the same state. The last value to arrive wins, so a slow response for the old range can land after the new one.

I'll hold the launched coroutine in a private Job field and cancel it before starting the next one. That way there is only ever one live collector, and a cancelled one stops writing. Debouncing or a flatMapLatest over a type flow would also work, but that would mean reworking how the loader is called. Cancelling the stored job is the smallest fix. getMyInfo launches separately, and I'll leave it alone. A test should start a slow statistics flow, switch the range, and check that only the newer range's values end up in statisticsState.